StreetGuildDialog still calls the older preference helper and the older login check, which the shared common utilities and session API are replacing. Move it to the current APIs so it stays consistent with the rest of the project. Its behaviour for users must not change.

The dialog does two things that touch shared APIs. onImageClick asks UserManager whether the user is logged in. If so, it routes to "/me/ModifyInfoActivity". If not, it opens the phone login screen for a result with request code 57. The show() override, after super.show(), writes false under "KEY_SHOW_BINDING_STREET_GUILD_DIALOG" through PreferenceHelper, so the dialog is not offered again. Neighbouring code is moving to renamed utilities, for example ColorFormatUtils becoming ColorUtils. So I switch the import to SpUtils from the common utils package and call isLoggedIn() in place of isLogin(). Nothing else in the dialog changes: same key, same value, same context, same routes.

I keep this to a straight rename rather than adding any adapter layer. I still need to check two things: that SpUtils.putBoolean takes the same (context, key, value) order, and that it writes to the same preferences file, so the flag already saved on existing installs is still read. The code that reads this key probably needs the same migration. A test should confirm that showing the dialog stores false for that key, and that each login state leads to the right destination.